On the big calendar widget, the calendar grid's text turns white after the day rolls over, even when the user has picked a different font color. It stays white until the next full refresh. The same kind of loss can occur when the user-info-change broadcast redraws the widget. The day-change refresh should update the date, weekday, lunar text and grid contents while keeping the user's chosen font color and anything else the last full update set up.

In the day-change branch of the receive handler, I compute the new date, weekday string and lunar string. I also build a fresh Intent for CalendarBigWidgetSetService with no fontColor extra and hand it to setRemoteAdapter on R.id.grid_view. Then I push everything with updateAppWidget. The existing comment already names the problem: the service gets no fontColor and falls back to white. updateAppWidget also replaces the whole RemoteViews, so whatever the full update configured and this partial RemoteViews lacks is dropped. The USER_INFO_CHANGE branch uses updateAppWidget in the same way after dealWidgetOverDue.

One option is to read the stored font color here and put it on the new intent. That repeats the full-update logic in a second place. Instead I leave the adapter intent set by the full update alone and call notifyAppWidgetViewDataChanged for R.id.grid_view, so the grid only reloads its data. Both branches then switch to partiallyUpdateAppWidget, which merges the text changes into the existing views instead of replacing them. If the full update never ran, there is no adapter to notify and the partial update has nothing to merge into. That is probably acceptable, but I need to check that onUpdate always runs first.

The service factory's onDataSetChanged has to recompute the month days, or the grid will show stale dates. That still needs a look. A test should set a non-white font color, fire the day-change action, and check that the grid text keeps that color and shows the new day's highlighting.